The movie Play tests only cover one path, a free movie with a server picker. The other outcomes of Play are untested: a movie with no streams, a premium movie opened by a free user, the subscribe dialog with its rewarded-ad option, the timed web ad page, and the chooser between VLC and the in-app player. The one existing test also changes settings by editing the app's stored copy after the screen has opened, which the real app never does. Settings should come from the backend, the way the admin panel sets them, and no test should leak its settings into the next.

Today the test class opens a movie's details screen through openMovie and then calls setting(screen, key, value). That helper serialises the screen's current settings with Gson, overwrites one key, and saves the result back through screen.settingsProvider.saveSettings. So the only test, the free-movie server picker, runs against settings the app never asked the backend for. The helper also depends on the screen already existing, so a setting can only change after startup. Any code that reads a setting while the screen opens would see the catalogue value rather than the test's value.

The need is twofold. First, I want the settings to reach the app the way they do in production: the backend holds them and the app reads them when it starts. So setting(key, value) should change the backend's value, as its admin panel would, and every test should set it before openMovie. That needs AppHarness.backend to accept a setting change, and later a way to replace a movie's video list. I still need to check the harness and the stub backend to see whether those calls exist or must be added alongside this. Second, the play gate has several branches beyond the server picker, and each one deserves a test that ends either at the player or at a clear refusal.

Because the backend is shared by the whole class, which starts it once in @BeforeClass, a changed setting would leak into later tests. I keep a static set of the keys each test changes. An @After method reads stubs/backend/catalogue.json, takes its settings object, and puts each changed key back to its catalogue value, then clears the set. Restoring from the catalogue is better than remembering earlier values inside the test, because the catalogue is the one baseline every test assumes. The movie with emptied streams gets its old video array back in a finally block, for the same reason.

I also want dialog lookups to fail loudly. At present dialogTexts returns an empty list when no dialog is showing, so a contains check fails with no hint of why. A shownDialog helper returns the latest dialog only if it is showing, and otherwise null. dialogTexts uses it directly, so a missing dialog throws at once. The picker test also drops its settle before reading the list. I expect the dialog to be up as soon as the click returns. If it is not, that is worth seeing as a failure.

The new tests should pin down observable outcomes only. A movie with an empty video list shows the not_available text and starts nothing. A premium movie shows a free user the login_to_subscribe text and starts nothing. With subscriptions on, the subscribe dialog shows its watch-ads view and nothing has started yet. The first tap on that view shows the rewards_ads_not_ready toast. After a settle, a second tap closes the dialog and hands the first stream to the player.

With webview_ads on, the ad dialog's web view loads a page from the backend's URL. After five idle seconds nothing has started. After six more, the dialog is closed and the first stream is playing. That brackets the ten-second wait without depending on its exact tick. With bottom_sheet_mode on and subscriptions off, the vlc choice starts an intent for the org.videolan.vlc package carrying the stream as its data. Pressing Play again and choosing the in-app player hands it the same stream.